When a test changes the app's Appearance (night mode), AppCompat recreates the activity, and the launcher harness breaks. Settling the main looper crashes with a NullPointerException inside Robolectric's recreate. Following activities keeps tracking the old, destroyed instance instead of the new one. Tests that toggle the theme should keep working against the live activity.

Right now `settle` idles the main looper 50 times with `idleFor(Duration.ofMillis(100))` and lets any exception propagate. When AppCompat reacts to a night-mode change, Robolectric's recreate asks for the new window's focus before its first frame. With the Choreographer paused, that frame comes only when the clock advances on a later idle, so this idle throws a NullPointerException. I will catch only an NPE whose stack contains a `recreate` frame and keep looping, since the next iteration advances the clock and finishes the work. Any other NPE is still rethrown, so real bugs stay visible. Swallowing every exception would hide failures.

`follow` only looks at `nextStartedActivity` on the activity it is given. After a recreate, the controller in `controllers` holds a new instance. So I first check whether `controllers[activity]?.get()` is a different object. If it is, I move the map entry to the new instance and recurse on it, passing the same `depth`. A test should toggle Appearance, settle, and assert that `follow` returns the new activity without an exception.